The database accessors on DatabaseFactory carry a confusing "2" suffix, and a few nearby identifiers (a callback parameter, a loop counter) have meaningless names. Rename them to plain, descriptive names so the data-access code reads clearly, keeping behaviour exactly as it is.

DatabaseFactory exposes getWritableDatabase2 and getReadableDatabase2. Each builds a new SearchDatabaseHelper and opens the database, and its doc comment says callers must close what they get. The "2" suggests there is some other variant, but there isn't one, so it only confuses readers. I'm dropping the suffix so the factory methods match the helper methods they wrap. Every caller has to follow. In BanDao, insertBan uses the writable accessor and isBanned uses the readable one. UserTable's insert, clear, remove, count, rowid and read use them too. I'll probably grep the project for any other uses of the old names, because one I miss breaks the build.

While I'm here, I'm renaming b_2 to error in the onError overrides of CityListCallback and CountryListCallback. In ScheduleTable, checkPoint1 becomes elementCycle, since it counts cycles until elementIndex advances. None of this changes behaviour. BanDao's open/query/close pattern stays the same. Existing tests should still pass, and the main check is that the project compiles.